Several search screens use bare magic numbers (0 and 1) to remember whether the start-date or end-date field opened the date picker. They also build their broadcast actions from hand-typed strings such as "android.intent.action.ACTION_APPLY_PAYMENT_SEARCH", and an intent extra key "RowsEntity" is typed inline elsewhere. When the same literal is repeated across many screens, a typo or a rename in one place silently breaks the link between sender and receiver. I want these values defined once and referred to by name everywhere, with behaviour unchanged, so the screens stay consistent and are easier to read.

In the apply-payment search screen, the two date fields share one picker callback. Each field's click listener sets clickTag to 0 or 1 before calling createSublimePicker, and the callback compares clickTag against those same numbers. A single date lands in the field that was tapped, and a range fills both. The search step builds a query string and sends it as a local broadcast. The intent's action is a literal string, and the payload goes in an extra under "ACTION_APPLY_PAYMENT_SEARCH". The invoice-notice, foreign-exchange and fund search screens, and the company details screen, repeat the same pattern with their own literals.

The problem is not a bug today. It is fragility. Nothing ties the 0 in a listener to the 0 in the callback. Nothing checks that a broadcast action string matches what the list screen registered for, apart from the two literals happening to be identical. I am putting these values in the existing config class, AppCommon, as named constants: CLICK_START_DATE, CLICK_END_DATE, the ACTION_* strings, and ROWS_ENTITY. I prefer this to per-activity private constants, because the action strings cross screen boundaries and need a single home. An enum for clickTag would be tidier, but the field is an int in every screen, and keeping int constants avoids changing those declarations.

The constant values must equal the old literals exactly. That means 0 and 1, and the action strings including the existing "EXCHANGR" spelling. Otherwise the receivers, which probably still register the literal strings until they are updated as well, would stop getting queries. The extra keys passed to putExtra stay as they are. I also need to look at the receiving fragments and any callers that put "RowsEntity", and switch them to the same constants so both ends share one definition.

For tests: a search should still broadcast an intent whose action equals the constant, with the query in the same extra. A single-date pick opened from the end field should fill only the end field. A range should fill both fields.